The HTTP listener callbacks in the RSS feed loader are misnamed. The error callback is called as if it reported a resize, and the parameters read like command, state and response code when they are really an error code and a request id. Rename them so readers stop misreading the error handling.

Today RssFeedLoader implements ValueListener through onResize(command, eventType), onProgress(bytesRead, total, state) and onResult(response, item, responseCode). HttpRequest actually uses the first of these to report failure. It passes an error code (2 for cancelled or timed out, 1 for a non-200 status, and so on) together with the request id. The third int of onResult is the request id, not an HTTP status. The resize name comes from the interface and the response-code name from the implementor, and they suggest a window resize and a response code, which hides what the switch on codes 2 and onward means.

I'm renaming the interface method to onError(code, requestId) and onResult's parameters to response, userData, requestId. Because of that, every implementor has to follow. That means RssFeedLoader here, plus ContentFetcher and DownloadManager, and HttpRequest's call and its comments. The method bodies keep their logic: the switch now reads code, and the progress calculation stays the same. A compile of all implementors is the real check. A test could confirm that a cancelled request still triggers the message from AppStrings 87 through showError.